The tab refresh button on the stock detail screen calls methods named onClose, openSettings, showNoNetworkDialog, cancelRefresh and refresh, but what it actually does is restart timers and spin the refresh icon. The names mislead anyone reading or changing the handler. The handler should say plainly what it does, with no change in behaviour, so it can be maintained safely.

Today the click listener on the chart tab calls activity.onClose, activity.openSettings and activity.showNoNetworkDialog. Its own doc comment calls these "close, settings and dialog steps", which fits the names but not what they do. From the listener's purpose, the first two probably stop and start the feed and position timers, and the third starts the refresh animation. The fragment calls cancelRefresh and refresh look like a pause and resume of each chart's timer. Elsewhere in the project the same misleading names hide unrelated work. ForbagZHActivity returns a title prefix from showNoNetworkDialog, and F10RefreshListener reloads data through showLoading. So the names are reused with no link to what the methods do.

I am renaming them at their source to stopTimers, startTimers, startRefreshAnimation, pauseTimer and resumeTimer, and updating every call site, rather than only fixing the comment. The index checks stay as they are: timeShareFragment for index 0, fiveDayFragment for index 1, and other indices are left alone. The declarations in the activity and the fragments have to change together with this, and I still need to check any overrides. A test should check that a click at index 0 pauses and resumes only the time-share fragment, and that index 1 does the same for the five-day fragment.